SendDataToFlutterActivity, which forwards UniApp messages to Flutter, carries some clutter. It builds a WgtSendData object that is never used and imports the class only for that. Two log messages have their string arguments wrapped in needless parentheses. Tidy this up so the forwarding path is easier to read. Behaviour must stay exactly the same: the goAiChat redirect, the bridge send, and the fallback to MainActivity.

Right now the activity opens AiChatActivity when the payload contains "goAiChat". Otherwise it hands the string to FlutterBridge.sendDataToFlutter. If that returns false, it starts MainActivity with the data under "uniAppData", using SINGLE_TOP and REORDER_TO_FRONT. Just before the bridge call it creates a `WgtSendData` and never reads it. The object does nothing except make a reader wonder whether it should have carried the payload. I delete that local and its import. Before I do, I need to check that the WgtSendData constructor has no side effects anyone relies on. It probably has none, but I still need to look. I won't keep the object or fill it in, because the bridge already takes the raw string.

The two Log.i calls wrap their message strings in extra parentheses. I drop those parentheses and keep the text unchanged. Other files in this pass are getting similar comment tidying, so this fits. Nothing else has to move, though WgtSendData may now be unused project-wide and is worth checking. No new test is needed. The existing forwarding behaviour, including the fallback Intent extras and flags, should still pass as before.